Tapping the terms entry on the account screen should record its own analytics event and then open the terms page. Right now the click handler does not line up with the current tracking, account and link-opening code, so it probably does not build.

In the terms branch, ScreenClickListener casts the target to AccountActivity, calls getTrackingUtil().track with TrackingEvent.TermsClicked.INSTANCE, and then opens getSession().getTermsUrl() through WebLinks.open. TrackingEvent has no TermsClicked member, so I am adding it as a Kotlin object. Its name is "account_terms_clicked" and its params are null, which matches the neighbouring events. Because it is an object, the Java caller can keep using INSTANCE. The other three calls seem to be APIs that have since moved. Tracking now goes through onTrackingUpdate, the terms URL comes from getLogin(), and links open through MediaHelper.INSTANCE.openUrl. I need to confirm those signatures before I switch to them, and check whether anything else still imports web.WebLinks.

I am keeping the order: the event is tracked first, as the comment says, and the URL is opened after, and the branch still returns straight away. A test should click the terms view and check two things. First, that exactly one "account_terms_clicked" event is recorded before openUrl runs. Second, that openUrl receives the URL that getLogin().getTermsUrl() returns.